The stream callback classes implement SDK interfaces with unclear single-letter names (cj, cl, g) and a method called a. The Hikvision SDK the player controller is built against provides PlaybackCallBack, RealPlayCallBack and ExceptionCallBack. The callbacks must match those so they compile and are registered correctly.

Today HkStreamCallbackSecondary implements cj and overrides a(int, int, byte[], int). It forwards to outer.onStreamData with 1 first, paramInt2, the byte array, paramInt3 and a trailing 1. The primary callback is the same except for a trailing 0. Against the HCNetSDK API the player controller calls, these interface types do not line up. Playback data needs a PlaybackCallBack whose method is fPlayDataCallBack. I could add an adapter layer between the SDK interfaces and the existing classes, but that only keeps a meaningless name alive. I'd rather point each class at the real interface and rename the method. The body and the forwarded arguments stay exactly as they are.

The @Override annotation matters here. If the parameter list of fPlayDataCallBack differs from what I assume, the build fails instead of the class silently never being called. The primary callback and HkNoopCallback need the same treatment, moving to RealPlayCallBack.fRealDataCallBack and ExceptionCallBack.fExceptionCallBack. I still need to check where the controller registers the playback callback, probably in its playback start path. A test should confirm two things: playback data reaches onStreamData with the trailing 1, and live preview data arrives with the trailing 0.